On the format conversion screen, tapping any option row or the start button before a video has been chosen should do nothing. No option popup should open and no dialog should appear, because there is no source video to configure or convert yet.

The rows con_02 through con_06 open the fragment's OptionPopup, held in the field pop, and tv_start probably goes on to a conversion step that shows a dialog. From what I can tell, neither path checks that a video has been picked, so the user gets options or a progress or confirm dialog for nothing. This still needs a look against the click handler in FormatFragment. I plan to put an early return at the top of the shared click handling whenever no video is selected yet. I prefer that to disabling the views, because performClick still calls the listener on a disabled view. Disabling would also need re-enabling after every pick path, which leaves more to get wrong.

The guard has to cover all five rows and start, not just one. pop should probably still be built when the view is created, so the test can read it without it being null. The test builds FormatActivity, finds the fragment in fl_container and clicks each row plus tv_start. It then asserts that pop is not showing and that ShadowDialog.getLatestDialog() is null. This needs the assertFalse and assertNull imports.